Many methods across the activities are named `bindBackButton` or `getRecord`, but those names describe none of what the methods do: showing a progress dialog, filling in the car-info popup, wiring views, confirming exit. The names should say what each method actually does, so the code can be read and maintained without guessing.

In RTLSActivity, onCreate calls `getRecord(R.string.Load_Car_Info)`. That method in BaseActivity fetches nothing. It reuses one ProgressDialog per activity, sets its message, and shows it only if it is not already visible. Its new name is `showProgress`. The public `bindBackButton` in this activity also touches no back button. It fills `statusView` and the other popup fields from `carInfo` before the InfoWindow is built around `popupView`, so it becomes `updatePopupViews`. The same misleading name is used for unrelated jobs in other classes: view wiring in several activities, the welcome picture in WelcomeActivity, and the double-back exit in MainActivity. I give each one its own descriptive name rather than one shared name.

This is a pure rename, so behaviour must not change. Every caller and every comment that mentions the old names has to move with it. That includes WelcomeHandler's call and the BaseActivity comment. A build of the whole project should be enough to catch any caller I miss.